In the memory case of the chat list, the documents list, the load error and the loading flag can end up in the wrong slots, so the screen may show error or loading state where documents belong, or the reverse. Each state should drive the part of the screen it is meant for.

The case-2 constructor of ChatListRenderer takes its states in the order documents, loadError, loading, while the memory-list caller (probably ComposableLambdaImpl case 2) hands over its second and third state before its first. Every one of these parameters is a plain MutableState, so the compiler accepts any order, and a mismatch quietly routes one state into another's role. The body already stores loadError into first, so I keep that assignment and make the parameter order match what the caller actually passes: loadError, loading, documents, then editing, draft, saveError, conflict and the refresh key as before.

I could reorder the arguments at the call site instead. But I would rather the constructor document the order the caller produces, and the Javadoc now says why the order looks unusual. The other file also needs an alias import for ComposableLambdaImpl. I still need to check any other callers of this nine-argument constructor, because a swap there would also compile without error.

A test should build the renderer with three distinct states and check that each one lands in the field the body assigns it to. At minimum that means checking that first holds the load error.